ProtocolActivity is now part of the build, but the register screen still opens the user agreement by a hard-coded class-name string. A rename or move would break this silently. The agreement link should open ProtocolActivity by direct class reference, and the comment should stop listing it as an unbuilt screen.

In RegisterActivity the protocolView click handler builds an Intent with setClassName and the string "com.syvenex.jrwx.activity.cm.ProtocolActivity". The comment above WEB_VIEW_ACTIVITY explains that ProtocolActivity and WebViewActivity.startWithUrl go by name until they join the build. ProtocolActivity has joined now, so the string lookup only hides a dependency the compiler could check. The same cleanup is happening for LoginActivity, SettingActivity, UserModifyPswActivity and V2NoticeMsgActivity in other screens. I'll use new Intent(RegisterActivity.this, ProtocolActivity.class), matching how those screens do it.

WebViewActivity is still outside the build, so WEB_VIEW_ACTIVITY and its by-name use stay. The comment just drops ProtocolActivity. I probably need an import unless ProtocolActivity is already imported or sits in the same package. A test should click protocolView and check that the next started activity's component class name is ProtocolActivity.